When a caller supplies its own deep-link callback to the deep-link click handler, a failed deep-link jump no longer moves the click-handler chain on. The next handler, such as a landing-page or download fallback, never runs, and the click just dies. Only an exception thrown while opening the link moves things on. The wanted behaviour is that a failed jump always advances the chain, whether or not a custom callback is set. The caller's callback should still receive every deep-link event, so integrators can observe outcomes without losing the fallback.

Right now `handler` checks whether the `deepLinkCallback` field is null. If it is, it builds a default callback: that callback calls `abstractClickHandlerCallback.callback()` on `onDeepLinkJumpFail` and reports `model.deepInfo.deepTrackers` via `LMAdReportUtils.reportUrl` on success. If a caller has set the field, that callback goes straight to `AdClickView.openDeepLink`, so nothing in the handler reacts to a failure. The chain only advances from the catch block. The existing comment says as much, and that is the bug. As a side effect, the default is also assigned into the field, so after the first click it looks like a caller-supplied callback. Its closure keeps pointing at the first click's `abstractClickHandlerCallback`, which is probably stale for later clicks.

Instead of choosing one callback or the other, I'll always pass a fresh wrapper built per invocation to `openDeepLink`. It forwards `onStartDeepLink`, `onAskDialog`, `onDeepLinkJumpFail` and `onDeepLinkJumpSuccess` to `deepLinkCallback` when it isn't null. On failure it then always calls `abstractClickHandlerCallback.callback()`. Keeping the conditional default and patching only its failure branch would not help the custom-callback case, and it would keep the field mutation. On success, I'll leave tracker reporting to the caller's callback when one exists. I'll report `deepTrackers` only when there is none, so custom callbacks that already report don't double-count. The null check on `model.deepInfo` stays. Exceptions still go through the catch, log, and advance the chain.

Tests should pin down four things. With a custom callback, a failed jump invokes both that callback and the chain callback once. Without one, a failure advances the chain and a success reports trackers. With a custom callback, a success forwards to it and does not report directly. Repeated clicks each use their own chain callback. I should also check whether callers relied on the old behaviour, where failures did not advance the chain.